The UI watch tracker is unreliable. The set of watched activity hashes can be read and changed from more than one thread, so it can corrupt or throw. Also, one handler clears a tag on the activity's decor view too early, which drops state other code probably still relies on. Both should behave correctly.

The class `Watch` keeps `watchingActivityHashes` as a plain `HashSet<Integer>`. The file imports `ThreadUtils`, so the code probably touches the set from both the main thread and worker threads. An unsynchronized `HashSet` can lose entries or throw `ConcurrentModificationException` under concurrent use. Wrapping it in `Collections.synchronizedSet` is the smallest fix: every call site keeps using the `Set` interface unchanged. A concurrent set or locking at each call site would take more work. I still need to check whether any code iterates the set. Iteration over a synchronized set must be wrapped in a `synchronized` block on the set, so those call sites need a look.

In the handler that looks up `getEntry(activity.hashCode())`, the call `setTag(8686975, null)` on the decor view runs before the entry null check. It wipes the tag on every call that gets past the earlier return, even when the activity has no entry. The key 8686975 is unclear, but it is probably read elsewhere, so I drop the call and leave clearing to whoever owns the tag.

A test should hit the set from several threads at once and expect no exceptions and no lost hashes. It should also check that the decor-view tag is still present after this handler runs.